Tapping a course message whose course type is "Scorm" does not open the video player the way "JYScorm", "JYAicc", "Mp4" and "Mp3" courses do. Plain Scorm courses should open in the video playback screen so users can actually play them from the message list.

In toplayVideo, the adapter checks CourseInfoBean.getCourseType() against a fixed set of strings. "JYScorm", "JYAicc", "Mp4" and "Mp3" route through ARouter to /video/PlayVideoActivity with COURSE_ID. "H5" goes to its own branch. Anything else falls through to whatever comes after. A course typed exactly "Scorm" matches none of the video strings, so it never reaches the player even though it should be handled like JYScorm.

The smallest fix is to add "Scorm" as one more equals check in that same condition. I'm not switching to a case-insensitive or contains("Scorm") match. That would also match "JYScorm" harmlessly, but it could pull in unexpected types, and exact matching keeps the behavior predictable. getCourseType() is still dereferenced directly, so a null type would throw here just as before.

Other screens probably have similar type switches, and they still need a look for the same gap. A test should check that a "Scorm" course navigates to PlayVideoActivity and that "H5" still takes its own branch.